CompassView cannot be created from code or inflated from layout XML because it has no constructors. Its inner dial and inner dial shadow are never set up, so laying out or reading the inner dial rect would fail. It also still calls ShadowDrawable methods under older names that no longer match the drawable API. The compass should construct like any Android view, style its inner dial with the kit's neumorphism styles, and compile against the current drawable API.

Today CompassView declares innerDial and innerDialShadow but never assigns them. layoutInnerDial and getInnerDialRect dereference them, so any real use would throw. Without a Context, AttributeSet or defStyleAttr constructor, the view also cannot be inflated. The parent BaseCompassView is gaining the standard three constructors, and those build the dial and shadows from R.style values, so the subclass has to chain to super(context, attrs, defStyleAttr). I use the usual telescoping pattern: the one-argument constructor passes null attrs, and the two-argument one passes 0 for defStyleAttr. After calling super, I build innerDial with R.style.NeumorphismInnerDial. For innerDialShadow I reuse R.style.NeumorphismDarkShadow instead of adding a new style, because it is a dark shadow like the base one. That means importing the core R class and AttributeSet.

The drawable API is being renamed across the kit, so setScaleFactor becomes setScale, and getBoundsLeft, getBoundsTop, getBoundsRight and getBoundsBottom become getLeft, getTop, getRight and getBottom. These are plain renames with no change in behaviour. One edge case needs care: the super constructor runs updateScale before the subclass fields exist, so any override touching innerDial would see null. It is probably worth checking. A test should inflate the view with null attrs and confirm that getInnerDialRect returns a non-null rect matching the laid-out centre and radius.